When collecting children that carry markers, a child tree node that has no record of its own makes the lookup fail, because the code asks for a record that is not there. Such children should still be reported, using a sensible resource worked out from the nodes below them.

In getChildrenWithMarkers, each child that passes includes(type, pluginID, 2) is added to the result through child.getValue().getResource(). That assumes every child node holds a value. Intermediate nodes in this tree probably exist only to group descendants, with no record of their own. For those, getValue() is presumably null and the call fails, even though their subtree does contain matching markers. Skipping such children would silently drop results. Instead I want a node-level getResource() on TreeNode. It returns value.getResource() when a value exists. Otherwise it walks the children in order, takes the first resource found below, and returns that resource's getParent().

The parent step assumes a value-less node sits exactly one level above its nearest valued descendant. That probably holds for how the tree is built, but it needs checking. If there is a deeper chain of empty nodes, each level steps up one more parent, which keeps the result consistent. The method returns null when no descendant has a value, and a null children vector is handled. The method is protected so it can be overridden. A test should build a node without a value that has a marked child, and check that getChildrenWithMarkers returns the parent of the child's resource rather than failing.